Our rectangle type is used inside out: the field named y holds the horizontal position and the field named x holds the vertical one. This shop panel, the HUD panels, the weigh-in dialog, text labels and the clipping code all depend on that reversal, and a few places carry comments warning about it. This makes layout code hard to read and easy to get wrong. Please make x mean horizontal and y mean vertical everywhere rectangles are used, with no visible change on screen: the same panel slide-ins, dialog placement, centred item sprites and clipping as now.

Right now every bounds write and read in the shop panel uses the fields the other way round. The constructor parks the panel off screen with bounds.y set to GameScreen.displayWidth - 1. The slide animations in both the camState and panelState machines write toPanelWidth(...) into bounds.y. showDialog puts its 8-pixel left margin into dialog.bounds.y. The cell-region and cell-drawing code takes cellX from cellBounds.y and cellY from cellBounds.x. The code works only because the same inversion is used consistently in every file that touches a Rect.

The trouble is naming, not behaviour. Anyone reading showInfo sees infoDialog.bounds.height computed as displayHeight minus bounds.x minus footerHeight and would take that for a bug, but there bounds.x is the vertical offset taken from fixedToScreenY(180). TextLabel and FrameSet carry comments explaining the swap, which shows the convention already needs explaining before people can work with it. I want the field names to match what they hold, so those comments can go.

One choice would be to leave the convention and just comment it better. The comments already there show that does not help. Another would be to swap the field names inside the rectangle type itself. That is the same fix seen from the other side, and it would still mean touching every caller. So I leave the fields as they are and change each access: every horizontal quantity goes through .x and every vertical one through .y. In this file that covers the off-screen parking, the slide targets, the dialog margin, the infoDialog vertical position and its height calculation, the footer dialog's contentBounds offsets, and the grid and cell offsets in both the region builder and the cell painter.

The sprite-centring block needs some care. offsetX comes from widths and must be added to the horizontal field, and offsetY from heights must go to the vertical one. After that come two additive steps: first the grid's offset when the layout is not using its own bounds, then the panel's own slide offset. I swap those accesses too. I also reorder the pair of += statements in each step, which does not matter because they write different fields.

This cannot be done one file at a time. The panel's bounds are set here but are probably read by shared widget and layout code. GameScreen.clipRect is read by FrameSet when it packs the clip array, and TextLabel passes its bounds straight to drawLabel. So GameLogic's HUD, catch list, lure and quit panels, WeighInScreen's dialog positioning and text offsets, TextLabel, FrameSet, and every other reader and writer of a Rect have to flip together. A half-converted codebase would draw panels transposed. Anything that builds a Rect from raw coordinates or copies one into an array still needs a look as part of the same pass.

For verification, the result should render the same as before. The shop panel should still start just past the right edge and slide in horizontally. The info slider should still sit at fixed-Y 180 and fill down to just above the footer. Item sprites should stay centred in their cells during the slide, and the confirmation dialog's frame should still sit 8 pixels around its content. A useful test sets a known grid and panel offset, computes a cell region and a centred sprite position, and checks the horizontal result against widths and the vertical result against heights. Comparing screenshots of the shop, HUD and weigh-in states before and after would catch anything missed.